The backup worker reads its settings, such as the zip options and whether to back up only new files, straight from BackupVars fields. Those settings should instead be read through getter-style accessors, so the worker keeps compiling and picks up the current values.

In parseDir, the worker grabs the zip parameters once per call through BackupVars.zipParameters. For each file it then checks BackupVars.backup_only_new_files to decide whether to open a file descriptor and compare creation times. BackupVars is changing elsewhere, probably into a Java-style class or an object that exposes these values through methods rather than plain properties. The worker therefore has to call getZipParameters() and getBackup_only_new_files() explicitly. Kotlin's synthetic property syntax would map a name like backup_only_new_files to that getter, but explicit calls are the simplest and most uniform option.

The behaviour otherwise stays the same. Zip parameters are still fetched once at the top of parseDir and reused through the recursion's loop. The only-new-files check still runs per file. Any other call sites that read BackupVars fields directly probably need the same treatment and still need a look. A test should confirm that toggling the only-new-files setting still changes which files get uploaded.